The rent-publishing screen shows no project name: it reads the name from an intent extra that its launcher never sets, so it is always empty. It should show the current project's name. Its camera and gallery permission checks should also behave like the rent-apply screen's.

Today `readIntentExtras` takes the community id from "extra_community_id" but reads the project name from "EXTRA_PROJECT_NAME". `start()` never puts that extra, so `viewModel.projectName` stays null unless a caller happens to add it. Callers take the community id from the current project, and `App.appChannel` already holds that project's name. So I read it from there instead of adding another extra that every caller would have to remember to set. One edge case remains: `appChannel` is null until the home tab or `SwitchProjectActivity` sets it. A fresh process that opens this screen first would still show nothing, so the view must handle null.

The camera and gallery clicks go through `PublishRentPermissions`. I would rather use the `RentApplyPermissions` overloads that take a plain `Activity` plus granted and rationale `Runnable`s, passing this screen's own steps. Those overloads use request codes 9 and 8. Its `onRequestPermissionsResult` only accepts `ParkingSpaceRentApplyActivity`, though. I still need to check how this activity handles the results, and whether the package-private class can be reached from here. A test should check that the project name equals `appChannel`, and that an already-granted permission opens the camera or gallery directly.